Callers pick which part of the custom navigation bar gets a click listener or text view by passing bare integers such as 2, 5 or 6. These are unreadable and easy to get wrong. Each call site should say plainly which slot it means, such as left image or right text.

In MapFragment, titleBar.setOnItemclickListner is called with 6 to attach showMenuOnClick to what is probably the right-hand image. It is called with 5 for the right-hand text action. Nothing at the call site tells a reader what 5 or 6 mean, so one has to look inside CustomNavBar to find out. The other screens use the same literals: 1 and 2 for the left side, 3 with getTextView for the centre title. I want named constants on CustomNavBar, such as ClickType_RIGHT_IMAGE and ClickType_RIGHT_TEXT, used everywhere instead of the literals. An enum would be stricter, but it would change the method signatures. Int constants keep the existing API and work the same.

The main risk is mapping a number to the wrong name. I need to check that each new constant holds exactly the value that was passed before, especially 5 against 6, so no listener moves to a different view. Every caller has to change together, and files that lack the CustomNavBar import need it added. A quick manual check that the map menu and the right text action still fire covers it.